The seek bar widget supports two orientations, but the rest of the app only ever uses it vertically. Every touch handler and the draw routine therefore carry a horizontal branch that nothing exercises. That branch can drift out of step with the vertical one without anyone noticing, and it makes the geometry harder to follow. The widget should support only the vertical layout, with 0 at the bottom, and keep its behaviour the same. Existing callers that still pass an orientation should keep compiling and working unchanged, without being edited in the same step.

Right now FlashSeekBar keeps a `vertical` flag, false by default, that `setOrientation` sets before calling invalidate. `trackLength`, `valueAt` and `onDraw` each branch on it. When the flag is true the track runs from the bottom padding up to the top padding, a touch's value comes from its distance above the bottom padding, and the thumb is a circle whose radius is half the padded width, centred horizontally, raised from the bottom by the progress offset. The horizontal branch does the same thing along x. The vertical bar is probably the only orientation ever requested, so the horizontal code is dead weight. Its defaults are also a trap: a bar built without calling `setOrientation(true)` would silently come out horizontal.

I plan to fold the vertical branch in everywhere and remove the flag. `trackLength` becomes the height minus the top and bottom padding. `valueAt` only needs y, so it takes a single float, and the three call sites in `onTouchEvent` pass `event.getY()`. The rounding and the guard that returns 0 when the length or max is not positive stay exactly as they are. The drop-down, move, up and cancel sequence and its listener calls stay the same too. The draw code computes the radius from the padded width and draws at the same centre the vertical branch used.

I am keeping `setOrientation(boolean)` as an empty method rather than deleting it. Deleting it would break every caller at compile time, and those callers would then need touching together with this change. A no-op with a comment saying the bar is always vertical keeps them working. The catch is that passing false now does nothing. That is acceptable only if no caller relies on horizontal layout, and I still need to check the callers to confirm it. If every caller turns out to pass true, the method can be removed later. I am also updating the class Javadoc so it no longer promises a horizontal mode.

Edge cases match the old vertical path. A zero or negative track length, or a max of 0 or less, makes `valueAt` return 0, and a zero track length or a max of 0 or less makes `onDraw` use an offset of 0. A touch above the top padding gives a value above max, and a touch below the bottom padding gives a negative value. Clamping is probably done in `updateProgress`, which I should look at rather than assume. Because `setOrientation` no longer invalidates, the view will not redraw at that point. Nothing about the drawing depends on the call any more, so that does not matter.

A test should pin down the mapping. On a bar with known height and padding, a touch at the bottom padding edge reports 0, a touch at the top padding edge reports max, and the midpoint reports about half. A drag should produce onSeekStart, then onSeekProgress with fromUser true, then onSeekStop. It should also confirm that calling `setOrientation(false)` leaves the bar vertical.